The registration-status card's controller needs to build against the current view interface and screen classes. Its two observable accessors, the scanning flag and the document results, are declared with an unclear type rather than as typed state flows of a Boolean and a registration status. The status mapping and the deposit navigation, opened when the account is unused, also need to use forms that the surrounding code accepts. The goal is for the card to show the unused-state content first, follow status updates, and open the deposit funds screen with its normal defaults.

Right now the constructor seeds `uiState` by passing `RegistrationState.UnusedState.INSTANCE` through `AppUtils.createAdapterFor`, and the status callback runs every later state through the same helper. `isScanning()` and `documentResults()` return `n_2`, a type whose meaning is unclear, even though the fields behind them are `MutableStateFlow`s of a Boolean and of the mapped status. Callers of `IdVerificationView` get no type information from that. Both overrides should declare `StateFlow<Boolean>` and `StateFlow<RegistrationStatus>`, which is what the fields already hold. Narrowing the fields themselves is not needed.

The mapping helper's name describes an adapter, but what the card consumes is a `RegistrationStatus`. I want all three call sites to use the converter that returns that type: the initial seed, the branch that falls back to the unused state, and the normal branch. The fallback branch keeps its current behaviour. It resets `currentState` to the unused singleton and publishes that mapping in place of the incoming state.

The deposit tap builds `FundsScreen(TransferDirection.DEPOSIT, null, null, null, null, 30)`. The trailing 30 works as a defaults mask (bits 2, 4, 8 and 16), so every argument after the direction falls back to its default. I could add a mask constructor to `FundsScreen`, as is being done for `MainScreen`. But this is a single call site, so passing the defaults explicitly is simpler and easier to read: `CurrencyContext.DEFAULT`, two empty strings and `null`. I still need to check `FundsScreen`'s declaration to confirm those really are its default values and that the parameters come in that order. If any default differs, deposit would open in a different state than before. The `ScreenNavigation` flags `false, 2` stay unchanged.

Other implementors and consumers of `IdVerificationView` probably need the same typed signatures, so I'll look over them. A test should confirm three things. Before any emission, `documentResults().getValue()` equals the mapping of the unused state. The state that triggers the fallback yields that same unused mapping. An unused-account tap navigates to a `FundsScreen` whose direction is `DEPOSIT` and whose other fields match its defaults.